The live match list has several problems. Tapping a match whose title contains neither "Match" nor "|" (for example "IND v AUS T20") crashes instead of opening the match. After the screen is closed it keeps reacting to database writes. If one entry in a fetched batch is bad, the list can go out of step with its adapter. Start times mix a 24-hour clock with AM/PM, producing times like "14:30 PM". Each case should behave sensibly: open the match using the full title, stop listening once the screen is gone, keep the list consistent, and show 12-hour times.

The click handler in `MultiMatchFragment` builds the "Match" extra from the title. If the title contains "Match", it keeps the text before that word. Otherwise it takes `substring(0, indexOf("|"))` to look for "C.RR" and similar cases. A title that has neither word nor pipe makes `indexOf("|")` return -1, so the substring call throws on tap. The simplest fix is an early branch for titles without "|" that passes the whole title unchanged, since there is nothing to cut. I place it after the "Match" check so existing titles keep their current results.

The root `ValueEventListener` is attached with `database.addValueEventListener` and never removed. A write anywhere in the database reruns it after the fragment is destroyed and rebuilds `liveMatches`, `teamFlags` and the adapter for a screen that no longer exists. I keep the listener that the call returns in a field and remove it in `onDestroy`, next to `stopAutoRefresh()`. I guard on `database` because it may not be set yet if destroy comes early. I still need to check whether the listener can be null while `database` is set. I do not switch to a one-shot read, because the list is meant to rebuild live on writes.

In the refresh parsing, the `catch` only prints the stack trace. Entries added before the failing one are already in the backing list, but the adapter was never told. That can leave the `RecyclerView` inconsistent with its data. Calling `matchesAdapter.notifyDataSetChanged()` in the catch brings the adapter up to date with the partial list. I leave the loop's early stop as it is.

The date pattern `"dd MMM, yyyy '\n' HH:mm a"` pairs a 24-hour hour with the AM/PM marker, so I change it to `hh`. The database test's expected string must use the same pattern. For tests, I want four checks:
- tapping a row titled "IND v AUS T20" yields exactly that string as "Match";
- the other title cases keep their current results;
- after the activity controller is paused, stopped and destroyed, a later database write leaves the adapter count unchanged;
- the time text uses the 12-hour pattern.